The zero-argument dispatch in Translate$frame.apply0 calls static bodies named lambda2 through lambda27. These names say nothing about what each body does. To learn that selector 21 sets the VerticalArrangement1 properties for the REPL, a reader has to open the Translate class and read the body. Please give the static thunk bodies, and the ModuleMethod fields that point at them, names that describe their purpose: the null-value thunk, form properties, and each component's property setters in their REPL and non-REPL forms. Keep every selector's behaviour exactly the same. The sibling Test5 screen should get the same treatment.

Today apply0 switches on method.selector. Selector 16 runs $define and returns Values.empty. Selectors 18, 37 and 40 call instance methods on $main: Translate$Initialize, Trans$Click and Home$Click. Every other selector from 15 to 45 calls a static Translate.lambdaN, except 43, which is left out because it takes two arguments. Anything unlisted falls through to super.apply0. The static names are bare sequence numbers. The comments in Translate even have to spell out the off-by-one relation, where lambda$Fn3 has selector 19 and runs lambda4. That relation is the whole reason the code is hard to follow.

I want to rename rather than add a lookup table or extra comments. The selector numbers are fixed by how the ModuleMethods are built in the constructor. If I keep the numbers and change only the method and field names, the dispatch stays identical and the switch documents itself. The pairing is regular. Each component has a "Repl" variant on the lower selector and a plain variant on the next one: AdMobBanner1 is on 19/20, VerticalArrangement1 on 21/22, and so on through AdMobBanner2 on 44/45. So the names can follow the pattern setXPropertiesRepl and setXProperties. Selector 15 becomes nullValue, since it is the thunk bound to SYM_THE_NULL_VALUE, and 17 becomes setFormProperties.

Several things have to change together. The static methods in Translate need the new names. The lambda$FnN fields become nullValueThunk, formPropertiesThunk, adMobBanner1ReplThunk and so on. The addToGlobalVars call for SYM_THE_NULL_VALUE needs the new field, and the field comment's example needs updating. I'll also fix the apply0 doc comment so it talks about thunk bodies instead of lambdaN. The field names for the Trans and Home buttons read better as transButton and homeButton, while the methods follow the component names, setTransProperties and setHomeProperties. Test5$frame and Test5 get the same mapping with their own component list. I should probably grep for any other reference to the old names, such as the constructor or a match0 override, that still needs a look.

The edge cases are the gaps. Selector 43 must stay out of apply0, and the instance-method cases must keep calling $main. A test should check that each ModuleMethod field, applied with no arguments, reaches the same body as before, especially the 19 to adMobBanner1ReplThunk example. It should also check that selector 16 still returns Values.empty and that 43 still defers to super.